The text watchers on the nickname field and the email dialog input use meaningless parameter names like p0–p3 and a vague local, str. Rename them to match the Android TextWatcher names so the callbacks read clearly. Behavior must not change.

Today the TextWatcher on etNickname in UpdateNickNameActivity declares beforeTextChanged and onTextChanged with p0..p3. In afterTextChanged it stores the text in str and writes its raw, untrimmed length into tvNum as "length/12". The names say nothing about the data. In onTextChanged the third and fourth ints are before and count, but in beforeTextChanged they are count and after. That swap is easy to misread when each is just p2 or p3. I'll rename the parameters to s, start, count/before and after in the order the Android interface uses, and rename str to nickName.

The counter keeps using the untrimmed length, and the existing comment stays accurate. The EmailDialog watcher gets the same treatment so the two stay consistent: its afterTextChanged parameter becomes text, and email still holds the raw text. Kotlin overrides may rename parameters freely, and nothing calls these by named argument, so this is a pure rename. No new test is needed beyond confirming that "abc" still shows "3/12".